The tip sheet and the promo code sheet each keep their own private copy of the same rule for picking the error text to show. Both must show the same message for a refused request, and today keeping them in step depends on editing two copies by hand. One shared rule should serve both sheets.

AddTipFeature and AddPromoCodeFeature each end with an identical private Throwable.serverMessage(unexpected). It takes RetrofitException.extractMessage() when the error is a RetrofitException and that text is not empty. Otherwise it falls back to the throwable's own message, and last to the unexpected string. The doc comments point at each other ("as the tip feature shows it") to say the two should match, but nothing enforces that. I am moving one public extension next to RetrofitException in the network error package, because the rule is about reading that exception. Both features will import it instead of RetrofitException.

I am not putting it in one feature and importing it into the other, because that would tie the tip sheet to promo code code beyond the AppointmentForValidation import it already has. The behaviour stays exactly the same, including treating an empty extracted message as missing. A test should cover three cases: a RetrofitException with text, one with empty text falling through to message, and a plain Throwable with a null message returning unexpected.